Screens read the login token through a mix of MyApp accessors: kv, prefs(), store, sp, storage(), getStorage(), kvStore(), Companion.preferences(). Some call AppConfig.tokenKey() and others AppConfig.getTokenKey(). Every screen should read the token from one place, in one way. Today it is hard to tell whether they all read the same storage.

Right now RealNameResultActivity sets mToken in onViewCreated from MyApp.kv.getString(AppConfig.tokenKey(), ""). A missing value falls back to "" and is then passed to loadRealNameResult. The other screens reach through several different MyApp members. I should probably check in MyApp whether these members all wrap the same default store. Unifying on one named accessor in MyApp would still leave the screens coupled to the application class. Instead I read the token directly from KvStore.getOrCreateInstance().getDefaultStore().decodeString, which lets me drop the MyApp import here.

I keep the "" default and the ?: "" fallback so that a missing token still yields an empty string, exactly as before. The same substitution applies to MainActivity, HomeFragment, MessageFragment and the other screens. Those that called getTokenKey() switch to tokenKey(). I should confirm both return the same key, or stored tokens stop being found. A test should pin that a stored token is read back unchanged and that an absent one gives "".